The class that represents an HTML form is named FormScreenParser, yet it is a tag handler for the form element and not a screen parser. The name misleads anyone reading the input, button, select and label handlers. It should be renamed to match its sibling element classes, with all references updated.

Today the form handler class is FormScreenParser. It extends TagHandler, is built through createElement from the "form" case in the tag dispatch, and is stored on PageParser.form. InputElement keeps a public form field of that type and takes it in both its constructor and its static create factory. Its subclasses (ActionItem, TextFieldItem, ToggleSetting, RadioButton, ImageSubmit, LoadTrigger) pass the form straight through, and ButtonElement, SelectElement and LabelTag do the same. The name is the only problem, so the cleanest fix is a plain rename to FormElement, consistent with InputElement, ButtonElement and SelectElement. It is not worth keeping a deprecated alias or adding an interface, because nothing outside these handlers probably depends on the old name.

The class moves to its own file under the new name, and its private constructors and the locals in createElement change with it. In this file only the field type, the constructor parameter and the create signature change; the behaviour stays the same. The check is simply that everything compiles. I should also still search the whole project for leftover references in the files not touched here.